The payment result screen's buttons (back, check order, return record) guard against repeated taps with a per-screen click helper. Other screens are moving to one shared throttled-click behaviour. This screen should use it too, so rapid double taps behave the same everywhere and never open the order or return-record screen twice.

In PaymentResultActivity, initView attaches three listeners through singleClick. The back layout calls finish(). The check-order button opens ShopOrderFormActivity with the bean's oid when paymentBean is present, then finishes either way. The return-record text opens OrderReturnRecordActivity for the same oid. The need is consistency: the same switch is happening in ExchangeNumberActivity, VisitOrderActivity, WithdrawalDetailsActivity, DistributorManagerActivity and DirectorRankLevelActivity. I could keep singleClick here, but that would leave this screen on a different guard from the rest. So I import throttleClick from viewext and swap it in on all three views. The lambda bodies stay exactly as they are, including the unconditional finish() after a missing bean.

None of these three lambdas uses a labeled return, so nothing here is tied to the old helper's name. In the other screens, the `return@singleClick` labels that now sit inside throttleClick lambdas still need a look. A test should tap check-order twice in quick succession and assert that only one ShopOrderFormActivity starts and the screen still finishes. It should also confirm that a single tap on return-record still opens its screen.